The MySQL and SQL Server implementations each build their CREATE TABLE column list with the same copied loop, which expands Component (dimension) fields into one column per array item. Any fix to that logic has to be made twice and can drift between the two. The expansion should exist in one shared place.

Right now `createTable` in both `MySQLDatabaseImpl` and `SQLServerDatabaseImpl` walks `table.getTableFields()`. For a `GOTDataType.Component` field it adds one `getColumnDefineClause(tableField, arrayItem, …)` per array item. Any other field gets a single clause with a null item. The only difference between the two copies is the identity keyword: MySQL passes `AUTO_INCREMENT` and SQL Server passes `IDENTITY`. That makes the keyword the natural parameter. I'll put a protected helper in `AbstractDatabase` that takes the table and the identity string and returns a mutable `ArrayList`. Callers need it mutable, because SQL Server appends the primary-key constraint to the returned list, and MySQL probably does the same.

I'll keep `getColumnDefineClause` untouched and only lift the loop around it, so the generated DDL stays the same for both databases. Column order follows the field order, and dimension items stay in array order. Other database implementations probably build columns the same way, so they should get a look to see whether they can call the helper too. A test should check that a table with a Component field still produces one column per item.